The accessors on PushSettingsFragment have names that do not read well next to the rest of the notification settings: the LED colour getter is labelled "custom", and the push-enabled check does not make clear that it is per forum. Those accessors are being renamed, so every caller has to move to the new names or the app will not build. Notification lights and per-forum push filtering must behave exactly as they do today; this is a naming cleanup, not a behaviour change.

Three places in NotificationTool pick the notification LED the same way. If AdvanceNotificationFragment.getLedColor returns 0, the light is set to 0. Otherwise, if PushSettingsFragment.getCustomLedColor returns -1, the advanced colour is used. In every other case the push-settings colour wins. Every branch blinks 1000 ms on and 1000 ms off. PushDispatcher separately asks PushSettingsFragment.isPushEnabled with the current forum's id before showing an EventPush.

Once PushSettingsFragment exposes getLedColor and isForumPushEnabled, the old names no longer resolve, so I switch each caller over and leave the logic alone. I considered keeping the old names as thin delegating methods so callers can stay as they are, but that leaves two names for one setting, and the point is to have a single clear one. Now both classes have a method called getLedColor. That reads a little oddly in these branches, but the class qualifier keeps them apart, and I keep the surrounding structure so the three copies stay identical. The renamed getter must keep -1 as its "not set" value. If it started returning something else, the middle branch would silently stop falling back to the advanced colour. I need to check that in PushSettingsFragment. I should also search the project for any remaining references to getCustomLedColor or isPushEnabled.

A test should drive the three LED branches: advanced colour 0, push colour -1 with a non-zero advanced colour, and an explicit push colour. It should assert the colour passed to setLights plus the 1000/1000 timing. A second test should confirm that a forum with push disabled suppresses the EventPush.